Several of DeveloperK's boss skills leave the world or affected entities in a bad state. Bouncing bullets sometimes slip into walls instead of rebounding. After an interrupted or finished Shadow Swap, the victim can stay without gravity, and DeveloperK can keep no-clip. The Druid sanctuary turns blocks back into their bare default form when it ends, so orientation, properties and container contents are lost. Overlapping sanctuaries can leave moss behind for good, and one sanctuary ending deletes another's flowers. All of these should leave the arena and its players exactly as they were.

The bullet bounce tests the bullet's own bounding box shifted by dX, then by dZ, and flips the matching component when that box would collide. The bullet's box is probably small relative to its speed, so it gets flush with or slightly into a block before the test fires, and then it skims or sticks. I'll grow the box by a small margin, 0.14, before shifting it. That catches the wall a little early without changing the separate X/Z logic that lets corners flip both components.

For Shadow Swap, the start sets noGravity on both DeveloperK and the target. When the target dies or vanishes mid-windup, the abandon path resets the timer and DeveloperK's gravity but not its noPhysics. noPhysics is probably set during the swap itself, so I'll clear it there too. The target is harder. Its gravity is only restored if every exit path remembers it, and some exits can't, such as DeveloperK dying or unloading. Rather than chasing each exit, I'll stamp the target's persistent data with the owner's UUID when the swap starts. Then a per-tick check on every living entity, run beside tickLilyStunnedEntity, keeps the stamp only while the owner exists, is alive, has a positive DevKShadowPhaseTimer and still names this entity as DevKShadowTarget. In any other case it removes the stamp and restores gravity and physics. That heals the target from any exit, and because the stamp lives in persistent data it also survives a save.

The Druid anchor currently records only the block registry id under "State" and restores defaultBlockState. That drops facing, slab halves, waterlogging and so on. Any block entity is also lost, because it is simply replaced by moss. I'll store the full state with NbtUtils.writeBlockState and the block entity via saveWithoutMetadata. Before placing moss, I'll clear the block entity with Clearable.tryClear, since replacing a container probably spills its items and would duplicate them on restore. On restore I'll read "BlockState" through BuiltInRegistries.BLOCK.asLookup() when present and fall back to the old "State" id otherwise, so anchors saved before this change still finish cleanly. After setting the block, if a "BlockEntity" record exists and the new block has a block entity, I'll load it with loadWithComponents and mark it changed.

Overlap is the next problem. A second sanctuary cast over the first records moss as the original block. Whichever expires last may then write moss back permanently. Before casting, I'll gather the active DevKDruidCloakAnchor displays within radius*2+1 of the center. For each position I'll search their TerraformMemory for a matching X/Y/Z, and if one is found I'll copy that record instead of the moss. Both anchors then carry the real original, so the order in which they expire stops mattering for which block comes back.

Flower cleanup currently discards every DevKDruidMendelepFlower within 15 blocks, which strips a neighbouring sanctuary's flowers. I'll tag each flower with its anchor's UUID and discard only matching flowers. Untagged flowers are still removed, so older worlds don't keep orphans.

Tests should cover these cases. A bullet fired along a wall should rebound rather than clip in. A swap target should regain gravity when DeveloperK is killed mid-windup, and DeveloperK should regain physics when the target dies. A rotated stair and a filled chest under a sanctuary should come back with the same state and the same items, and no items should drop when the moss is placed. Two overlapping sanctuaries should end with the original blocks in place. Ending one sanctuary should leave the other's flowers standing.